The tab host views build their tab adapters and tab lists with a lot of throwaway ceremony. They assign a new adapter to a local only to return it, hold a button in a local only to return it, and create each tab view in a named local only to add it to the list. This clutter repeats across several tab hosts and keeps an unused widget import alive. The code should be tidied so it says the same thing more directly, with no change in behaviour.

In MoveArmyTabHostView, createAdapter builds an anonymous TabAdapter over the tabs, stores it in a local called adapter, and then returns that local. Inside getTabButtonView, the title is chosen and passed to createButtonTab. The result lands in a Button local named tab, which is returned as a View. In createTabs, MoveArmyCurrentView and MoveArmyHoldingsView are each put in a named local and then added to the list. None of these locals is used again, so each one can be folded into a direct return or a direct add.

I'm leaving moveArmyArmies as a named local. The existing comment says the armies tab reports back through this host so the host can close its progress dialog. The local is probably needed for wiring that listener before it is added, so inlining it would lose that step. The tab order and the check against VillageView.VILLAGE_TRADING_POST stay as they are, so the list has the same tabs in the same order. With no Button-typed local left, the android.widget.Button import is probably unused here; I'll drop it and confirm nothing else in the file refers to Button.

The same pattern appears in the espionage, bookmarks, spy report, simulator and map search tab hosts, so I'll apply the same edits there and drop their Button imports too. In the simulator, the tab order feeds the index onTabChanged uses, so the three adds must keep their order. There is no behaviour to test. A build confirming the imports are gone cleanly, plus a quick check that each host still shows the same tabs in the same order with the same titles, is enough.